The version checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers: 30 for typed window insets, 33 for the back-gesture dispatcher, and 26 for Safe Browsing. A reader has to remember which Android release each number means, and the magic numbers make the intent harder to check. These checks should say which release they mean by name. Runtime behaviour on every API level must stay exactly as it is.

Three places in MainActivity gate platform APIs on raw API levels. The insets listener uses WindowInsets.Type and getInsets when SDK_INT is at least 30 and falls back to the deprecated getSystemWindowInset getters below that. onCreate registers back() with getOnBackInvokedDispatcher at 33 and above. The WebView setup calls setSafeBrowsingEnabled(true) from 26. The logic is right, but the numbers mean nothing without looking up the release table. Lint's NewApi check reads these gates the same whether they use bare numbers or the named constants.

I'll swap each literal for the matching Build.VERSION_CODES constant: R for 30, TIRAMISU for 33, O for 26. I keep the >= comparisons as they are, so every boundary stays the same. Adding a helper or a shared constant would be more machinery than three one-line checks need, so I'll leave that out. The constants are compile-time values and get inlined, so they don't need runtime support on older devices. TIRAMISU does need a compileSdk of at least 33, which the project probably has already because it calls getOnBackInvokedDispatcher. The comments around these checks still say "API 30" and "API 33", and those remain accurate, so nothing else has to change. There is no behaviour to test. A build and a quick run on devices on each side of the three boundaries would confirm that the same branches are taken as before.